The map screen misbehaves after a lead filter is applied. With the filter that loads the saved lead list, marker conversion is given a list other than leadAllItems, while the bitmap results are keyed by position in leadAllItems. This can crash or draw the wrong markers. With the other filter, new markers pile up on top of the old ones. The drawn polygons also come out in the wrong colours instead of light gray and yellow. Filtered maps should show exactly the filtered leads, with the right icons and the intended colours.

In the key_isFilter 10 branch of setFilterData, the code reads PreferenceHelper.getLeadItemList into a local leadItems and passes that to callConvertLeadMarkerFromUrl. handleBitmapObservable, though, treats every key i as a position in leadAllItems and calls get(i) there. Its doc comment already warns that this path hands in a different list. If the saved list is longer, get(i) throws. If the lists differ, bitmaps get attached to the wrong leads. Rather than teaching handleBitmapObservable to take the source list, I'll assign the preference list to leadAllItems and convert that. This follows what the key_isFilter 11 branch already does with the Realm data, so the single invariant holds: every caller converts leadAllItems. The comment then drops the warning and just states that invariant. I still need to check whether any other place reads leadAllItems and expects the unfiltered set, since it now holds filtered data.

The branch for 11 skips clusterManager.clearItems(), and a comment even notes it. Re-applying the filter therefore stacks markers. I'll clear first, the same as branch 10.

Separately, the polygon code passes R.color.light_gray and R.color.yellow directly to setStrokeColor and setFillColor. Those are resource ids, not ARGB values, so the colours are essentially random. They need to go through ContextCompat.getColor(context, ...).

A test should pin three things: applying filter 10 with a saved list whose size differs from the previous leadAllItems, without a crash and with the right icons; applying filter 11 twice and checking the marker count stays the same; and the polygon stroke and fill colours matching the resolved resource colours.